HeaderReader is written against unclear names such as s_2, g_2, a_2, c, f and F, so nobody can tell what it reads or returns. Readers and callers need it written in terms of okhttp3's Headers and its builder and okio's BufferedSource, with header reading behaving exactly as it does now.

HeaderReader takes a source, reads lines with source.F(limit) and takes the line's length off a shared limit. It feeds each line to result.c on a builder from s_2.a_2() until it reaches an empty line, then returns result.f(). The names are unclear, and that makes the logic hard to check. The strict per-line limit, the add-a-raw-line call and the build step line up with okio's BufferedSource.readUtf8LineStrict and okhttp3's Headers.Builder add and build, so I'll rename to those types and methods. Wrapping the odd types would be the other route, but it only adds indirection.

The behaviour has to stay the same. An empty line ends the block. The budget is shared across all lines and reduced by each line's length. The limit starts from HEADER_LIMIT, which the comment gives as 262144 characters. Callers that build a HeaderReader or use its result probably still use the old type names and need a look. A test should feed several header lines and a blank line and check that the Headers come back right. It should also check that a line longer than the remaining budget makes readUtf8LineStrict throw.